The message-list adapters get their emoji text formatting from a helper named AppServiceInitializer. That name says nothing about emoji or text, so readers have trouble finding or understanding the formatting code. Previews should render exactly as they do now, coming from a helper whose name reflects its purpose.

Right now MsgAdapter builds its preview text in a fixed way. It takes the item's text, cuts it to the first 100 characters when it is longer, and passes it to AppServiceInitializer.formatText before wrapping it in a SpannableString for msg_text2. MsgCon4KFAdapter and MsgConAdapter do the same thing with their own fields. The formatting call is correct. The problem is the name, which suggests app startup work and not emoji text rendering. So I'm renaming the helper in cc.orange.utils.text to EmojiText. I'm not adding a wrapper or alias, because that would leave the misleading name in the codebase.

The behaviour must not change. Truncation happens before formatting, exactly as before, and only the import and the class at the call site change. Other callers of the old name probably exist beyond these three adapters, so I need to search the project for them. A test should check that a preview of more than 100 characters still produces the same spanned output as before.